When an installer opens a failed installation from the calendar and taps Continue on step one, the app tries to bring back that installation's earlier answers. If the server cannot supply them, the installer should not be left stranded. They should be returned to the calendar and shown the usual "something went wrong" message so they can try again or pick another job.

Continuing a failed installation probably means first filling the session's installation and then asking the server for the answers given last time. When that request yields nothing usable, the failure path probably neither leaves step one cleanly nor tells the user anything. I still need to trace that path to confirm it. The fix belongs in the error branch of that load: dismiss any progress, show the something_went_wrong toast, and navigate back to calendarFragment. I prefer this to staying on step one with empty fields, because a failed installation resumed without its prior answers would send a misleading partial record.

The test adds a calendar entry "C-7" and marks the newest backend installation with isFailed set to 1. The test backend probably has no stored answers for it. The test opens the entry and clicks button_continue. Continue sets the session's installation on another thread, so the test first polls, at most 500 times, until getInstallationId equals "C-7". It then waits for the destination to be the calendar and checks the latest toast text. This pins down both the navigation and the message.